The login receiver in StartActivity is registered on Android 13 and later using the bare numbers 33 and 4. Nobody can see what those mean without looking them up. The check and the flag should read as the named platform values, as TagActivity's registration already partly does, while behaviour stays the same.

Right now onCreate compares Build.VERSION.SDK_INT against a literal 33. On that branch it passes the integer 4 as the third argument to registerReceiver for the "login" filter. On older versions it falls back to the two-argument call. The comment has to explain that 4 means Context.RECEIVER_NOT_EXPORTED, which shows the literal is unclear on its own. I'll use Build.VERSION_CODES.TIRAMISU for the level and Context.RECEIVER_NOT_EXPORTED for the flag. The comment then only needs to say what the flag does. I'm keeping the runtime SDK branch rather than moving to a compat helper, because that would change more than readability needs.

TagActivity already passes Context.RECEIVER_NOT_EXPORTED but still compares against 33, so it gets the same TIRAMISU constant. The named constants have to resolve at compile time. This file needs a Context import; it probably exists, but I still need to check. There's nothing new to test beyond confirming the login broadcast still reaches the receiver on API 33+ and on older devices.